The composable screens set up their restart scopes and layout content in an inconsistent way. SeatPlaceScreen, FoodiesScreenKt, ActiveTicketScreenKt, FoodieItemComposablesKt and other screens write the restart lambda straight into a public field on the scope update object, and they construct the content wrapper handed to the layout materializer by calling its constructor directly. We want every screen to register its recompose block and build its content wrapper through the runtime's own entry points, so that screens do not rely on the internal layout of those objects.

At present, each composable ends by calling endRestartGroup. If a ScopeUpdateScope comes back, the code assigns a lambda such as ContentWrapper or ContentUpdate directly to scopeUpdate.block, and in one file to a field named d. Every Column or Box then hands the layout's materialize or invokeContent call a fresh ComposeContent built from the composer through its constructor. This couples screen code to how the scope stores its block and to how ComposeContent is built. If either of those changes, every call site breaks, or the scope silently fails to get its restart block.

The fix is to go through the runtime API. I call updateScope with the same lambda objects and the same captured arguments ($changed, $default, onClose, modifier, and so on), and I get the content wrapper from the static ComposeContent.box(composerImpl) factory. I would rather not patch individual field names per file, because the field naming already varies and that is the fragility I want to remove. The null check on scopeUpdate stays as it is, and so do the remembered key-hash checks and the group keys such as 2058660585. This is a mechanical change, but it has to reach every screen consistently: SeatPlaceScreen, FoodiesScreenKt (including its several Recompose blocks), FoodieItemComposablesKt and ActiveTicketScreenKt, plus any other screen that still writes .block or constructs ComposeContent directly. A project-wide search should catch the rest.

Tests should check that recomposition still fires the registered lambda with the original changed and defaults values. For example, changing state behind SeatPlaceScreen should re-run its content with the same onClose and modifier. Layout output for the nested Column and Box content should stay identical.